In CircleTypesActivity, the method that builds and shows the sort chooser popup is named `finishLoading`. That name suggests it ends a loading or refresh cycle, which misleads anyone reading the toolbar click handler or the alpha-reset doc. The method should be renamed to say what it actually does. Behaviour should not change.

Tapping the sort title in the toolbar calls `finishLoading()`. That method inflates `view_circle_type_choice_popupwindow`, creates a full-width, wrap-height, focusable PopupWindow at the bottom of the screen, and dims the window to 0.7. The name has nothing to do with that. In an activity that extends SwipeRefreshActivity, it reads like a hook for ending a refresh, so someone could easily call it, or override it, for the wrong reason. The code's own comments already call it the sort chooser popup, so I'm renaming it `showSortPopup`.

This is a rename only. The click handler and the javadoc on `resetToolbarAlpha` that refers to the 0.7 dim both need the new name. The method is public, so I still need to check the project for other callers, and especially for a `finishLoading` in SwipeRefreshActivity that this method might have been overriding. If that exists, the rename would change dispatch and break behaviour. There is no logic to test beyond confirming that the project compiles and that tapping the title still opens the dimmed popup.